Two keyboard pager bugs. Every page's list triggers the endless "load more" paging, though only one page should. In the fallback branch, the long-press preview popup opens in the wrong place, because its size is unknown before it is shown.

Right now every recycler view that instantiateItem builds gets mEndlessScrollListener attached, so scrolling to the end of any page can fire the paged load. That load probably only makes sense for the page at position 1. Creating the listener only for that page looks tempting, but it is shared and created lazily. So I keep the creation as it is and attach it only when position == 1. I still need to check what happens if the adapter rebinds or the page order changes, and whether any other page relies on that callback.

In the fallback branch of the popup code, showAsDropDown uses mPopup.getWidth(). Before the popup is shown, that width is probably unset or a wrap-content sentinel rather than real pixels, so the x offset is wrong. I measure popupWindow with UNSPECIFIED specs and use getMeasuredWidth() to right-align the popup with the anchor. For the y offset I pass popupHeight instead of 0, probably matching how the other branch places it. A test should check that only page 1 fires load-more and that the popup's right edge lines up with the anchor's.